The contract entity mapping refers to a Gson type through an unclear name, `h_2`, both in its import and as the fallback for `rawFullTariffDetails`. The same kind of opaque Gson references appear in several DTOs. Anyone reading this code cannot tell what the fallback value is. It should use Gson's real public type names, so the code reads plainly and builds against the normal Gson API.

Today the entity's companion mapping imports `com.google.gson.h_2` and uses `h_2()` as the fallback when `timeslot.components?.rawFullTariffDetails` is null. The explanatory comment repeats that name. From the surrounding usage, an empty JSON container is clearly intended. This field is the one raw block that does not fall back to `JsonNull.INSTANCE`. The companion files show `h_2` being swapped for `JsonArray` elsewhere, for example the courier activity `locations` field. So the fallback is an empty `JsonArray`. I replace the import and the constructor call with `JsonArray`, and I fix the comment so it names the real type. Nothing else in the mapping changes. The other raw blocks keep falling back to `JsonNull.INSTANCE`, and the defaults and the Joda `DateTime` behaviour stay as they are.

I keep it as a rename, not a change of fallback to `JsonNull`. Consumers of `rawFullTariffDetails` probably expect an array and would behave differently with a null element, so the value has to stay the same. The same cleanup has to go through the other DTOs too. `k` becomes `JsonElement`, and the `c_2` annotation becomes `SerializedName`, so that none of the unclear Gson names remain. A test should pin down that a timeslot with no components yields an empty `JsonArray` for `rawFullTariffDetails` and `JsonNull` for `rawShortTariffDetails`.